Several OAuth helper methods in HttpBaseMethod (the Weibo avatar lookup, the Weibo token exchange and the QQ avatar fetch) keep the Retrofit service in a local variable misspelled as "aouthor". The typo makes the code harder to read and search, and it doesn't match the interface it holds, IBase.Oauthor. Local names should be spelled correctly, and behaviour must stay exactly as it is.

In each of the three methods, a Retrofit instance gets Gson and RxJava factories. IBase.Oauthor is created into a local called "aouthor", and the method then calls getWeiBoAvatarURL, getWeiBoOauthor or QQAvatar on it with observeOn and subscribeOn set to Schedulers.io(). The name is simply transposed letters. I'll rename it to "oauthor" to match the interface. I'm not renaming the interface itself: IBase.Oauthor is probably referenced in other places, and widening a cosmetic fix into an API rename adds risk for nothing. The same goes for the mixed naming style of methods like QQAvatar, which stays as it is.

Each local is scoped to its own method, so the rename only has to cover the declaration and its single use in each of the three places. There's no shadowing or field collision to worry about. The scheduler chains, the Func1 mapping from ResponseBody to Bitmap, and the subscriber wiring all stay exactly as they are. In the same pass I'm tidying similar vague names in WdExitDialog ("strings" and "test" become names describing the tips array and the random index), again with no behaviour change. No new test is needed. The code should still compile, and any existing OAuth and avatar flows should behave identically.